The value and group picker methods of SysRootSecurityGraph hand the grasp to the caller's picker through an unchecked cast to the type parameter G. This produces unchecked-cast warnings and hides type mismatches from the compiler. The grasp should be passed to pickers with its type checked at compile time, and pickers should behave as before.

Right now both the attribute method and the group method build a grasp and call the picker with it cast to (G). Because G is erased, that cast checks nothing at runtime. It only silences the compiler, so if the grasp ever stops matching what the picker expects, the failure surfaces late, inside the caller's lambda, and not at compile time. I want to pass grasp directly to valuePicker.apply and fieldPicker.apply. That only compiles if grasp's static type already fits the picker's parameter type. In the group method grasp is a locally built anonymous instance. So I still need to check how grasp is declared and typed, and whether the picker signatures or the grasp factory elsewhere must change so the plain call type-checks. Rewording the cast or suppressing the warning would leave the hole open.

Behavior should not change. The attribute path still marks the alias as used only when the graph is not the root graph, and the group path still marks nothing. A test should confirm that both paths still produce the same field through addAttribute and addGroup, and that alias marking still differs between nested and root graphs. The build should also compile without unchecked warnings at these two calls.